When the copies dialog opens in the print settings screen and the stored image or document copy count is outside 1 to 100, the printer value gets reset to 1. The checked row in the dialog still uses the old invalid value, though. The dialog should preselect 1 so it matches what was saved.

Right now the block reads `target` from `lastPrinter.getImgPrintCopies()` or `getDocPrintCopies()`, depending on `printMode`. If `target` is zero or below, or above 100, it calls the matching setter with 1. It never updates `target` itself, and the existing comment says so. The dialog then marks a row using that stale out-of-range number. That probably leaves no row checked, or the wrong one, while the printer object already holds 1. The simplest fix is to assign 1 to `target` inside each branch right next to the setter call. I prefer that to re-reading the getter afterward, since the getter would be a second read of the same value. It also keeps the two sides visibly in step.

The bounds stay as they are: zero or below, or above 100. Values from 1 through 100 are left unchanged. The same pattern should hold in the sibling copies dialogs that do this reset, so they all behave alike. The comment should also be rewritten to describe the new behaviour. A test should store 0, a negative number and 101 for both picture and document mode. Each case should check that the stored value and the preselected row are both 1. Boundary values 1 and 100 should be preselected unchanged.